The registry caches and lookups refer to Glide's types through opaque short names such as j_2, a_2, m_2, d_2 and l_2. They also call an unexplained method a(...) on the pooled key. Nobody can tell what these classes are or what the code does with them. The registry code should use the real, descriptive Glide and androidx type and method names, so that it is readable and easy to maintain.

MultiClassKeyListCache keeps a one-slot pool of keys in an AtomicReference. On get, it takes the pooled key or creates a new one, refills it with the three classes, and looks the key up under a lock on an androidx collection map. On put, it stores a freshly built key with the list of registered resource classes. Every Glide and androidx type here has an opaque name: the key is j_2, the map is androidx.collection.a_2, and the key's reset method is a(...). The code behaves correctly but reads as noise. The sibling registries have the same problem with m_2, d_2 and l_2.

I am renaming to the real identities. The key becomes MultiClassKey with set(...), the map becomes androidx.collection.ArrayMap, and the others become ResourceEncoder, Encoder and ModelLoaderFactory, including in javadoc links. I am keeping the logic exactly as it is: the pooling, the synchronization, and null lists being stored as-is. Wrapping the types or adding aliases would only add indirection. Every other reference to these names across the project still needs a sweep so that everything compiles. A test should confirm that get returns what put stored for the same class triple, returns null on a miss, and that reusing the pooled key does not change results.